The stock edit form for a colour cannot save a new quantity or delete the colour. Its save and delete buttons need to do real work: saving sets the colour's stock, and deleting removes the colour. In both cases the form should close and the user should be told the result.

Right now the file has WarehouseQuantityTask, which runs work and then calls vm.refresh(). InventoryUpdateJob already sets a quantity, clears stockState and posts a message through applyStockUpdate. I need two entry points that the form's save and delete callbacks can call with the view model, the item code and, for save, the quantity. I'll make them top-level functions that launch in vm.viewModelScope and return the Job. For save I reuse InventoryUpdateJob(quantity, vm.inventory, code).applyStockUpdate(vm) and then refresh. That keeps the closing and the message in one place instead of repeating them.

Delete has no such job, so I write it inline. It calls vm.inventory.deleteItem(code). On isSuccess it clears stockState, posts warehouse_color_deleted to errorState and refreshes. On failure it posts warehouse_delete_failed and leaves the form open. The save caller skips a null quantity. Tests should pin down that a successful delete closes the form, refreshes and shows the message, and that a failed delete keeps the form open and shows the error.